The ±10000 dp coordinate bound and the 10%–400% zoom bound are written as bare literals in several places: the drag handler, the board camera code, the command reducer and document validation. They can drift apart, so a part dragged to the edge might fail validation. Each bound should be defined once and shared.

Right now ComponentDragHandler clamps the new x and y of a dragged part with coerceIn(-10_000.0, 10_000.0). validateDocument rejects placements, wire points and camera positions whose absolute value is over 10_000.0. Zoom is checked against 0.1..4.0 in the reducer, in validation, in fit and in zoomTo. These are the same limits typed again in each file. If one copy changes and the others don't, the editor could produce geometry that import then rejects. I'm moving the values into a domain-level GeometryLimits object with MAX_COORDINATE_DP and the min/max camera zoom, and referencing it from every site. I'm not adding a helper clamp function, because the call sites differ. Some coerce and some test a range, and validation uses abs and a strict greater-than.

The drag clamp keeps using an inclusive coerceIn with the symmetric negative bound, so behaviour stays identical. The user-facing messages still say ±10000 dp and 10% to 400% as text, so they need to be kept in sync by hand for now. I'm doing the same kind of cleanup for the archive size limits in SafeZip and the continuity-threshold default in MeterConnection. A test should check that a placement clamped by dragging to the extreme still passes validateDocument.